The KeyPairGenerator wrapper exposes its setup methods under separate type-specific names (initializeKeySize, initializeDh, initializeEc). We want one overloaded initialize(...) entry point, named like the standard generator API, so callers don't have to pick a variant by name.

Right now the wrapper class has three differently named setup methods. initializeKeySize forwards a key size and SecureRandom to the underlying generator. initializeDh takes DHParams. initializeEc takes RsaKeyParams and uses getModulusBits() as the size. In this cipher class, the DH path (using km.getKeyPair()) calls initializeDh. The kind == 5 ECDSA path calls initializeKeySize with 0. Because the parameter types differ (int, DHParams, RsaKeyParams), all three can share the name initialize and overload resolution picks the right one. So I'm renaming rather than adding a dispatcher, which would mean runtime type checks.

Here both call sites become initialize(...). The literal 0 still binds to the int overload, and dhp binds to the DHParams one, so behaviour stays the same. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should confirm the DH and ECDH key-agreement paths still generate key pairs as before.